Bounds types its northeast, southwest, oc and xc fields, and their getters and setters, as java.nio.file.Path, which is a filesystem path type. LineDatailDto uses the project's own Path type for its path list. These bounds values should use that same project Path type so the two classes agree and the bounds data can be bound and read as the right kind of object.

Today Bounds spells out java.nio.file.Path in full on all four fields, the four getters and the four setters. A filesystem path cannot hold whatever data arrives for northeast, southwest, oc or xc. A comment on LineDatailDto says its path list uses the package's own Path and not the java.nio one Bounds uses, so the two classes disagree. I will use the simple name Path everywhere in Bounds so it resolves to the same type LineDatailDto uses. I will also update that comment to say Bounds now resolves Path the same way. CLASS_NAME and its accessors stay as they are.

The simple name works only if nothing in Bounds imports java.nio.file.Path. The fully qualified names suggest there is no such import, but I still need to check. Any callers that pass or receive java.nio.file.Path through these accessors will stop compiling, so they need a look. A test should load a bounds payload into Bounds and assert that each of the four getters returns the project Path type with its values filled in.